ResultScreen still declares its left and right buttons and its front image with the unclear org.aldatro.a.g.h and org.aldatro.a.g.g types. TextHelper and the other screens are moving to readable sprite and button types, so ResultScreen should use the same named types and stay consistent and compiling with the helper.

ResultScreen keeps leftButton and rightButton as public fields of type org.aldatro.a.g.h. In its setup it holds the result of TextHelper.createSprite in a local of type org.aldatro.a.g.g, placed at half of b_2.f().o() and b_2.f().p(), and passes it to a(). TextHelper's createSprite is being changed to return Sprite, and createJoint to return Button. Once that happens, the old local type here no longer matches what createSprite returns, so this file has to move with it.

The smallest fix is to import org.aldatro.core.sprite.Sprite and org.aldatro.core.widget.Button, retype the two button fields as Button, and retype frontImage as Sprite. I leave the org.aldatro.a.f.e image fields and the org.aldatro.a.f.f.a(22, …) lookups alone, because only the g-package types are being renamed. Other code that reads leftButton or rightButton probably needs a look, since these fields are public. The check that matters is that the project compiles and that the result screen still draws its centred image and both buttons.